The form screen builds its recycler adapter from a plain Kotlin mutable list. Across the app, screens that back an RVRendererAdapter are moving to the collection type the Renderers library expects. The form screen should follow so its list keeps rendering correctly.

In setUpRecyclerView, FormActivity creates `renderers` with mutableListOf<ViewItem>() and hands it, together with a RendererBuilder binding Description, Section and other ViewItem types, to an RVRendererAdapter. The same change is going into several other screens: MyProcessesFragment, PublicProfileActivity, NotificationCenterActivity, CompliantPositionsActivity and more. So I think this is one consistent switch to the adapter's own collection type, probably because the adapter constructor now wants the library's collection rather than a plain List. I will use ListAdapteeCollection<ViewItem>() and import it, instead of wrapping or copying the list, so the adapter and this screen keep sharing one instance.

The other thing to check is every later use of `renderers` in this file. Calls like clear, addAll or indexing must exist on ListAdapteeCollection, or they will stop compiling. Any place that treats it as a MutableList needs a look. A test should confirm that rendering form items fills the adapter, that refilling the collection updates it, and that the item count matches what the presenter sends.